The comment-list tests for short videos only check that comments show and that a new comment can be posted. Two everyday actions on someone else's comment have no coverage: liking it and reporting it. A regression in either would go unnoticed, for example a like that never reaches the server, a like count that doesn't refresh, or a long-press report menu that sends nothing. I want a test where a signed-in user likes another person's comment on a short-video post, sees the count update, and reports that comment, with the server confirming both actions.

The existing test, aShortVideosPageShowsItsCommentsAndTakesANewOne, signs Anna in, asks CommentListActivity.toCommentList to open the comments of the first fresh short-video post, builds the started activity with Robolectric and waits until the row "Those nets are huge" appears. Only then does it inspect rows and post a comment. A new test for likes and reports needs the same starting point: an open comment list for post p10 with its rows loaded. Copying those lines would duplicate the setup, so I'll pull them into a private static helper, postComments(main). It opens the page, waits for the known row and returns the activity. The existing test then calls the helper, and its own explicit wait for that row goes away because the helper already does it.

The new test targets Dewi's comment, "Those nets are huge". First it clicks that row's ll_likes view. Then it waits on two things separately. The server side comes through ApiService's loadPublicCommentListData for p10, where the first post's getUp() must become "1". The screen side is the row's tv_likes text becoming "1". Checking both matters because the count could change on screen without the request succeeding, or the request could succeed without the row updating. I fetch the row again inside the screen-side wait rather than holding on to the View, since RecyclerView may rebind or recycle rows after the data refreshes. One assumption I should check is that the first post from the API is Dewi's comment. The original test's final assertion shows that a newly posted comment comes first, and in this test nothing new is posted, so it probably holds, but I'll look at the fake server's seed order.

For reporting, I long-click the same row, which should open a dialog. ShadowDialog.getLatestDialog() gives me that dialog, and I click its tv_report view. The test then waits until sServer.commentReports("17") has exactly one entry. That depends on comment 17 being Dewi's comment in the fake server's data and on commentReports existing there. I'll confirm both. Checking the size is exactly one also catches a report being sent twice.

Every check goes through waitUntil, because the network calls are asynchronous and assertions made straight after the clicks would be flaky.